The landscape binding UI config computes dimension values it never uses, such as margin_4, and the matching login config builders carry similar leftovers. This dead code clutters the layout setup and triggers lint warnings. It should be removed with no visible layout change.

In getBindingLandscapeDefaultUIConfig, margin_4 is read from R.dimen.account_land_dp_4 and converted, and then it probably goes unused. The private Context.getDimensionSize helper also stores the pixel size in a dimenPx local only to pass it straight to px2dp. Nothing is wrong with the behaviour. The code just carries noise that makes readers think the value matters and that makes the IDE complain. I'll delete margin_4 and fold the helper's body into a single expression. The helper's rounding stays the same: it is still getDimensionPixelSize followed by px2dp.

The sibling config builders have the same kind of leftovers. The landscape login config has PRIVACY_SIZE and PRIVACY_LEFT, and the portrait default config has privacyMarginLeft and tipsMarginTop. I'll drop those too. I still need to search the whole project so that no reference to these names remains and the dimens resources are not left orphaned. Since the returned configs are identical, tests are optional. If I add one, it should pin down that the built config values are unchanged.